Decoded media leaks native memory. If the cache is cleared while a decode is still running, the finished image sits on an entry that is no longer in the table and is never released. Animated GIF decoding also never frees the frame-delay buffer that STB returns. Both leaks should stop, so that repeated clears and GIF loads don't grow native memory.

When a decode finishes, MediaStore stores the DecodedMedia on entry.pendingUpload and leaves the upload to pumpUploads, which walks the entries in ENTRIES. A clear that runs during the decode drops the entry from the table, so pumpUploads never reaches it. The decoded image, probably backed by native buffers, then has no owner. I'd rather not add cancellation flags or locking around the decode. Right after assigning pendingUpload, I check whether ENTRIES still maps source.dir() + "/" + id to this same entry instance, and close the decoded media if it doesn't. Comparing by identity matters because a new entry under the same key may already have replaced it. There is still a window where the clear could land right after the check. If an upload path also closes the same object, a double close must be harmless, and I need to confirm close() really is idempotent.

MediaDecoder has a second leak. For GIFs, STB allocates the delay array for the caller. We copy the delays out but never call nstbi_image_free on delayPtr.get(0), so I add that call after the copy. A test should clear while a decode is in flight and then assert the decoded media is closed. Another should decode an animated GIF and confirm the delays still come out the same.